The free samples screen still reports its page view through the old `FreeSamplesPageView` analytics event. The cart sign-in screen still reports through `CartSignInPageView`. Both should move onto the reworked tracking events for choosing samples and checkout login, so that these screens show up under the expected analytics names.

Right now `FreeSamplesFragment.onStart` calls `analytics.track(FreeSamplesPageView)` right after `super.onStart()`. That object comes from `app.actions`. The cart sign-in screen does the same with `CartSignInPageView` in `onResume`. The analytics actions look like they are being reorganised into named tracking types: `ChooseSamplesTracking` for this screen and `CheckoutLoginTracking` for sign-in. Each is reached through an `INSTANCE` member, which hints at a Java-style singleton rather than a Kotlin `object`. So the call sites need to pass `ChooseSamplesTracking.INSTANCE`, not the type name alone.

I am only swapping the tracked value and the import. The timing stays the same: `onStart` for samples, `onResume` for sign-in, and still ahead of the `view != null` guard. Screen counts should therefore not shift. I should search the project for other uses of the old page-view objects, because further files are changing as well. A test should check that opening the free samples screen fires exactly one `ChooseSamplesTracking` event per start.